Opening the wallpaper preview while the dynamic wallpaper is live takes over the service's user-present handling. After the preview is closed and the phone is unlocked, the live wallpaper does not play its unlock animation. Unlocking should always animate the live wallpaper.

Right now onCreateEngine in DynamicWallpaperService overwrites the interactor and engine fields every time it runs. When a preview engine is created while the live one is running, the USER_PRESENT receiver and the other service callbacks switch over to the preview's interactor. Destroying the preview never restores them, so the live engine stops getting unlock events. My plan is to build each engine's interactor in a local variable, call onCreate and onSimpleModeChanged on that local directly rather than through the service field, and only claim the fields when there is no engine yet or the current one is a preview. I also want DynamicEngine to hold its service and report its own destruction. Then the service clears the fields, but only when the destroyed engine is the one it is holding.

The simpler choice, always following the newest engine, is exactly what breaks here. One gap remains: after a preview-only engine is destroyed, the fields stay null until some later onCreateEngine call. I'll also fix the service javadoc and the cast comment to say interactor can be null. For the test: start the live wallpaper, send preview and goingtosleep, and drain the frames. Then userpresent should play frames 0 through 59 of the 60-frame video.